Several click routes in the central click dispatcher no longer line up with the screens and adapters they point at. The dispatcher still calls static-style handlers that take the owning object as an extra argument, uses old names for the QRIS entry point and the verification view's callback, and passes the best-selling products list with the wrong element type. As a result these routes no longer match what the handlers expect. Each dispatched click should reach the handler its screen or adapter now exposes and behave exactly as tapping the button or row does, with the same arguments and null handling.

Right now most branches of ClickDispatcher's `when (action)` call a function on a class and pass the instance as an extra argument. For example, `AddCustomerActivity.onCustomerTabClicked` receives the activity as both target and payload, `CashAdapter.onCashItemClick` receives holder and adapter, and `HomepageNudgeActivity.onNudgeClick` receives the raw `Ref.ObjectRef`. The screens now expose these handlers as internal instance methods. The inline listeners in `BusinessDashboardPpobProducts`, `BusinessDashboardStockFragment`, `CashAdapter` and `HomepageNudgeActivity` already delegate to them. So the dispatcher is calling signatures that no longer exist, and it has to call each method on its owner instead.

For each branch, the object that owns the handler is whichever of target or payload the old call treated as the instance. For 5, 6, 9, 10, 16, 18 and 27 that is the target. For 11, 17 and 24 it is the payload. For 5, the payload was the same activity passed a second time, so only the view remains. I'll keep the casts on the same slots so the meaning of each action code stays the same for the code that registers them.

Two branches need more than reordering. In 11, the fragment's handler takes `List<FrequentProductDto?>?`, so the target cast becomes that type. The cast stays unchecked, so nothing checks the elements at runtime. The handler still uses `product!!`, so a null entry still throws `NullPointerException` when the sheet is built. An empty or null list opens nothing. In 24, the activity's handler takes a plain `String?` status. The box is there so that writes made after setup show up at click time, so I must read `.element` inside the branch rather than earlier. Casting the element to `String?` fails only if something other than a string or null was stored.

For 12 and 13 there is no reason to keep a wrapper on the catalog view holders. Those rows only hand their item to a `Function1`, so invoking the callback directly with the category or subcategory is the same behaviour. The `CatalogFilterAdapter` import then goes away. I prefer this to adding an instance method on the holders because the dispatcher already holds the callback. As with the other `Function1` casts, only the function type is checked, not its parameter type.

Branches 0 and 1 follow renames elsewhere: `PaymentUtils.handleQrisClick` replaces `showQrisFlow`, and the verification view's callback property is now `redirectCallback`. I still need to confirm both names in their files. The comment in branch 0 should name the new function. In branch 1 the safe call stays, so a view without a callback still skips both the handler and the `QrisResponse` cast. I also need to check that any other caller of the old names, and any code that registers action codes 5 to 28, still compiles against the new method visibility.

Tests should pin the routing per action code. Action 11 with a non-empty `FrequentProductDto` list should show the sheet, and with an empty list it should show nothing. Action 24 should use the box's value as it is at click time, after a later write. Actions 12 and 13 should invoke the callback exactly once with the payload item. Action 17 should reach the payload adapter's listener with the holder's entity, and do nothing when the entity is null. Action 1 with no callback should not throw, even when the payload is not a `QrisResponse`.